The global that holds the open note on `AppSettings` is called `EditorState`, but it holds a `NoteDocument`, the note being edited, not editor state. The capitalised field name reads like a type, and it keeps misleading anyone who reads the caret drawer, sync, handwriting or drawing code. It should be renamed so the name says what it is, across every file that reads it. Behaviour stays exactly as it is.

Right now `CaretDrawer` reads `AppSettings.EditorState` in three ways. It null-checks it before `updatePosition` does any work. It reads its `rtl` flag to choose the 4dp anchor shift. In the strip-drawing path it fetches `getBackgroundColor()` and again checks `rtl` to pick which side the strip extends to. Other classes use it the same way. `SyncThread` assigns it to a local typed `NoteDocument`, and `SyncOpenNoteTask` compares its `noteName` and reads its `category`. So it is plainly the currently open note. The name `EditorState` hides that and looks like a class reference. I'm renaming the field to `currentNote`. That states what it holds and follows the lower-camel style of the other `AppSettings` fields such as `density` and `language`.

This is a pure rename: every read stays where it is, and every null guard keeps its exact form. That covers the guard in `updatePosition`, the `HandwritingTask` check that drops late results, and the `page == null` early returns in `SyncThread`. Some reads have no null guard before them, such as `DrawTool.isRedPixelAt` and `TextColorPickListener`. I leave those alone rather than fold guards into a rename. The field declaration itself and any writers, probably in the note-opening and closing paths, need a look so nothing still refers to the old name. The compiler will catch any I miss. No new tests are needed. The existing caret, sync and export behaviour should pass unchanged, and a successful build confirms the rename is complete.